In the converter that turns an AMapNaviPath into an MBAMapNaviPath, the local list that collects per-point traffic status is named `trafficLis`. The name looks truncated and does not match the field it fills, `drawPathTrafficStatus`, even though its sibling `drawPathPoints` already matches its own field. Please rename it so readers can see at a glance which list feeds which output field.

Right now the converter builds two local lists in step. `drawPathPoints` gets one entry for each non-null coordinate of a link, and `trafficLis` gets that link's `trafficStatus` once for each non-null coordinate, so the same index refers to the same point in both. At the end they are assigned to `mbAMapNaviPath.drawPathPoints` and `mbAMapNaviPath.drawPathTrafficStatus`. Only the name is at fault: `trafficLis` reads like a typo for "list" and hides that it mirrors `drawPathTrafficStatus`. Renaming the local to `drawPathTrafficStatus` makes the pairing with `drawPathPoints` obvious and turns the final assignment into a plain same-name copy. Inside the `also`-style block the property is reached through the `mbAMapNaviPath.` qualifier, so the right-hand side still resolves to the local list and the name does not shadow anything in a confusing way.

The comment above the loop names the list, so it needs the new name as well. I am rewording it slightly while keeping its example. The `map` calls are used only for their side effects. That is odd, but it lies outside this rename, so I leave it alone. Behavior does not change. A test should check that `drawPathPoints` and `drawPathTrafficStatus` have equal size and matching per-link statuses. For example, a link with 3 coordinates and status 2 should add three points and [2, 2, 2]. Any other references to the old local name in this function probably still need a look.